When the card-limit screen fails during setup, for example because the limits did not load and a limit value is empty, the user is stuck: the Cancel button does nothing. Cancel should always close the screen, even when setup aborts partway.

Right now onCreate in BobSetCardLimit wraps every setup step in one try, and the catch is empty. If something throws part way through, such as parseInt on an empty limit string when the limits never arrived, setup stops there. Every listener meant to be wired after that point stays unset. That probably includes the cancel button's listener, so the user has no obvious way out of a half-built screen.

I am not going to restructure the whole setup into separate guarded blocks. It is a long method, and splitting it risks changing behaviour elsewhere. The smaller fix is to wire R.id.cancel in the catch so it calls finish(). Then cancel always works, whichever step failed. I will also update the comment above the try so it matches the new behaviour. If cancel was already wired before the exception, setting the listener again is harmless, because it just replaces the old one with the same finish. A test should force the empty-limit path and check that clicking cancel finishes the activity.